The list adapters only accept a non-null list, so callers that hold a nullable list (for example, data before a load finishes) cannot pass it straight through. Make the adapters accept a nullable list, and read bean values in idiomatic Kotlin property style.

Today NoticeListAdapter's constructor takes a non-null List<NoticeItem> and hands it to BaseQuickAdapter along with R.layout.item_notice_list. Its convert reads the row through Java-style getters, getTitle() and getIntro(), yet already uses property syntax for releaseTime. Callers that only have a nullable list probably have to force-unwrap or substitute an empty list. BaseQuickAdapter seems to accept a null data argument and probably treats it as empty, so the cleanest fix is to make the parameter List<NoticeItem>? and pass it straight through rather than defaulting it here. I still need to confirm how the library handles null.

I'm switching to item.title and item.intro to match releaseTime. This changes nothing at runtime, because Kotlin maps those properties to the same getters. MyFriendAdapter and QueryAdapter get the same nullable constructor and property access, and CoinRecordAdapter and RentPowerAdapter get the nullable constructor, so the adapters stay consistent. That includes isActive, which I'm reading as a property. A test should build NoticeListAdapter with null and get zero items, and it should bind a row and find the title, intro and the two formatted date views unchanged.